The pager coroutine and many other lambdas return the unit value through an unclear alias, `M9.t_2.a`. Other files use `NoValue.INSTANCE` or `VoidResult.INSTANCE` for the same value. All of them should return the standard `kotlin.Unit.INSTANCE`, so the code reads clearly and stays consistent.

In `HorizontalPagerCoroutine`, the suspend body launches the collectors in `coroutineScope` and returns `M9.t_2.a` straight away. `invoke` builds the coroutine through `l(...)`, stores the same `M9.t_2.a` as a `kotlin.Unit`, passes it to `o`, and returns it. The local is already typed `kotlin.Unit`, so the alias is probably meant to be the unit singleton under a name that is hard to read. Switching both places to `kotlin.Unit.INSTANCE` leaves the control flow and the launch call untouched.

I do this across the whole project in one pass and do not add a new local helper. Other files return `NoValue`, `VoidResult` or `Unit.a` for the same purpose, and the `ba.Intrinsics` import in some files now refers to `ba.j`. Any imports that become unused need cleaning up. A test should check that `invoke` still returns the same object it passed to `o`, and that this object is `kotlin.Unit.INSTANCE`.